In the comodato product options dialog, the two entries go to the wrong screens. The first entry should open the product's quantity dialog, and the second should open that product's gallery for its identifier and name. Today the first opens the product detail and the second lists all products.

Today ProductOptionsListener switches on which. Case 0 calls openProductDetail(code, product, which, null) on the Wizard_order_2_pro_p1_comodato activity. Case 1 calls showAllProducts with the product's identificador and name. Any other index falls through and does nothing. The options the user sees should be a quantity dialog and a gallery, so both calls are the wrong targets. I keep the argument lists exactly as they are and point case 0 at mostrarDialogoCantidad and case 1 at openGallery. I also update the class comment so it stops describing a detail screen and a product list.

The activity is changing at the same time, with renamed fields and new imports. I still need to check that both methods exist on it with matching signatures. The null last argument and the which value, which is always 0 in that branch, need to be accepted by mostrarDialogoCantidad. A test should pin down three things: index 0 reaches the quantity dialog, index 1 reaches the gallery with identificador and name, and other indexes do nothing.